The Robolectric tests have several separate ways to ask "which uni-app page was opened last". The Home and Video fragment tests use one helper in the list-gestures class. The video tests have their own copy in their base class. The share-card and live-activity tests reach into the SDK's opened-apps list by hand. All of them do the same thing under different names and in different places. I want one shared way to read the last opened uni-app page, available to every test, so that these assertions read the same everywhere and a change to how it is read is made once.

Today HomeFragmentTest statically imports lastOpened from Lists. That method takes DCUniMPSDK.getInstance().openedApps and returns the element at size minus one. VideoTestBase has a protected static lastUniPage that does the same in one line. ShareCardTest and LiveActivityTest inline the lookup and assign it to a local OpenedApp. That makes four spellings of one query, and which one a test can use depends on which base class it extends or which package it lives in.

The root issue is that the helper lives in narrow places. Lists is a package-private gesture utility for the Home and Found list tests, so nothing outside that package can use its lastOpened. VideoTestBase's copy only reaches video tests. AppTestBase is the common ancestor the other tests extend, so it is the natural home for a public static helper. I'll add it there under the name lastUniPage. I'm keeping the name the video tests already use because it says "uni-app page", while "last opened" is ambiguous next to activities and intents.

I could instead widen Lists.lastOpened and import it everywhere. But Lists is about touch gestures on pull-to-refresh lists, and an SDK lookup doesn't belong there. It would also drag that package's utility into unrelated test packages. Putting it in AppTestBase means subclasses call it unqualified, with no static import at all.

This means several other places have to change. I'll delete lastOpened and its now-unused DCUniMPSDK and List imports from Lists. I'll delete the copy in VideoTestBase and its DCUniMPSDK import, since the inherited one shadows nothing and keeps the same name. I'll rewrite the ShareCardTest and LiveActivityTest lookups to call lastUniPage and drop ShareCardTest's DCUniMPSDK import. LiveActivityTest extends LiveTestBase, which should probably reach AppTestBase, but that needs checking. AppTestBase gains the DCUniMPSDK import.

In HomeFragmentTest the work is mechanical. I drop the lastOpened static import and replace each call with lastUniPage. That covers search, banners, fast entries, the message icon, route rows and strategy rows. VideoFragmentTest gets the same treatment. One edge case stays unchanged: if no page has been opened, the helper will still fail with an index error on an empty list rather than a clear assertion. The old helpers behaved the same way, so this refactor keeps that behaviour.

The tests themselves stay as the specification. The same paths and argument values must still be asserted, such as "strategy/StrategyDetails" with strategy_id "3" and "/line/LineDetail/LineDetail" with route_id "2". The suite should compile without the removed helpers and pass as before. Any remaining reference to lastOpened elsewhere, for example in a Found test, would break compilation, so I'll search for it before finishing.